Across the app, views such as back buttons and layouts have their visibility set with bare integers like 0 and 8. This makes the code hard to read and easy to get wrong. Use the named Android visibility constants everywhere instead, with no change in behaviour.

In VersionUpdatingActivity.initData, btnBack.setVisibility(0) shows the back button. The 0 only means "visible" if you know that View.VISIBLE is 0. The same pattern repeats in many activities, adapters and async tasks. Some places even carry comments like "0 is View.VISIBLE" or "8 is View.GONE" to explain the number. I want each call to name the constant directly, so View.VISIBLE replaces 0 and View.GONE replaces 8. Then those comments are no longer needed to understand the code.

The values are the same, so the runtime behaviour does not change. The real work is making sure every file can resolve View. This file has no android.view.View import yet, so I add one. Files that already use View, such as those implementing View.OnClickListener, probably need nothing extra, but each still needs a check. There is nothing meaningful to unit test here. A clean compile, plus seeing the back button still appear on the version screen, is enough.